The equals methods in our calling-card model classes, MyCallingCardAccount among them, compare fields through a local KtIntrinsics helper. The Kotlin runtime's standard Intrinsics already provides the same null-safe comparison. These classes should rely on that standard helper instead, so there is one consistent way to compare fields.

MyCallingCardAccount.equals returns true for the same instance. Otherwise it checks that the other object is a MyCallingCardAccount and compares account and accountId with KtIntrinsics.areEqual, and status with ==. Probably KtIntrinsics only duplicates the null-safe equality that kotlin.jvm.internal.Intrinsics.areEqual already gives: true when both are null, otherwise a.equals(b). The plan is to import Intrinsics and call it directly, leaving the structure and the status identity check alone. That way the behaviour for null accounts or ids should not change. I still need to confirm KtIntrinsics has no special handling before I switch.

The same swap applies to Success2, SnackbarModel, CacheEntry, Failure2, CallingCardSettingsUiModel and CallingCardSettingsContactData. MissedCall moves from Checks.areEqual and Checks.requireParameter to Intrinsics.areEqual and checkNotNullParameter. The build needs the Kotlin stdlib on the classpath. A test should check equality for equal, differing and null-field cases, including accountId being null on one side only.